In a tabbed paged list, refreshing a tab, or reloading its first page for any other reason, can be overwritten by an older reply for that same tab. If an earlier request is still in flight when a new first-page load starts and its reply arrives later, it gets delivered to the view anyway. The list then shows outdated or mixed content, and the tab's next-page state can drift. Only replies that belong to the tab's latest first-page load should reach the view.

Right now, each load in TabPagedListPresenter picks a page, either the view's getNextPage(tab) or 1 on a fresh load, and builds a TabPageLoadCallback holding the presenter, page and tab. When the reply comes back, the delivery path checks only isViewAttached() and then hands the list on. Nothing ties a reply to the load that asked for it, so a reply from a superseded request is delivered just like a current one. That is the race: an older first-page or load-more reply arriving after a newer refresh.

I'm going to keep a per-tab counter in a SparseIntArray. It goes up by one each time a first-page load starts (when loadMore is false). The callback records the tab's counter value at construction. Delivery drops the reply when that recorded value no longer matches the current one. Load-more requests don't bump the counter, so they stay valid until the next refresh and are then discarded. Cancelling in-flight requests through NetManager would be an alternative, but I'd need to check whether it supports cancellation at all. Dropping on arrival is purely local to this class. SparseIntArray.get returns 0 for unknown tabs, so the first load gets generation 1 with no setup. The check goes after the attach check. That keeps the existing rule that a dropped reply leaves the tab's next page untouched.

Tests should pin down two things. Issuing two refreshes on one tab and completing the first one last must deliver only the second. A load-more started before a refresh must also be dropped if it answers afterwards. Also check that other tabs aren't affected and that the error path still behaves.